The login screen gets its LoginViewModel through helper classes whose names and types are unclear, so nobody can tell which dependency container or view model store is involved. Wire it to Koin's public API and androidx lifecycle types, so the screen gets a LoginViewModel built with the "bittrex"-qualified exchange repository. That makes the screen maintainable and testable with a real Koin context.

ViewModelInitializer is the deferred supplier that LoginActivity hands to a lazy holder. Today it extends a class named h, implements an interface named a, and stores an owner of type k, a qualifier of type x.b.b.k.a, and parameters typed as a. Its invoke calls u.r.a.a with the owner, a class token from n.a(LoginViewModel.class), the qualifier and the parameters. None of these names says what it does, so I cannot tell whether the lookup is scoped to the activity's ViewModelStore or how it would behave under a real Koin setup. I want this to be Kotlin's Lambda and Function0, with LifecycleOwner, Qualifier and Function0 fields, and invoke to call ViewModelCompat.getViewModel with LoginViewModel.class. I could resolve straight from the global Koin context, but that skips the ViewModelStore, and the view model would not survive recreation.

getViewModel wants a lazy ViewModelStoreOwner, so I cast the owner inside the lazy lambda. That holds only if LoginActivity, through BaseActivity, is a ViewModelStoreOwner, and I still need to check that. LoginActivity passes null for both qualifier and parameters and wraps the initializer in LazyKt.lazy. ViewModelDefinition moves to Scope.get and fetches ExchangeRepository with named("bittrex"), so the module must register that qualified single plus a viewModel definition. A test should launch the login screen under a running Koin context, assert that the view model's repository is the "bittrex" binding, and check that the lookup happens lazily, not in the constructor.